The temp-data helper opens its preferences file with a bare 0 as the mode argument in its read, write and remove paths. A reader has to know that 0 means the private mode. The same kind of bare numbers appear elsewhere in the app. The call sites should name the platform's own mode instead, so the intent is readable and behaviour stays exactly the same.

Every path in TempDataStore calls getSharedPreferences on the FlyApp instance with the literal 0. That covers the Gson-based read, the write through an editor with apply, and the remove path that goes through the mypref alias of prefsName. Context.MODE_PRIVATE is the named constant for that value. Swapping it in leaves the file, the access mode and the stored JSON untouched. I am keeping the surrounding code as it is: the try/catch handling, the "null" text stored for null data, and the redundant mypref variable. That keeps this a purely cosmetic change with no behavioural risk.

The same cleanup fits other bare numbers in the project:
- the PREFS_GCM_PREF call in MemberSettingHelper gets MODE_PRIVATE;
- setResult(-1) becomes RESULT_OK;
- setFlags(16777216) becomes FLAG_ACTIVITY_PREVIOUS_IS_TOP;
- the opacity checks against -1 become PixelFormat.OPAQUE, which needs that import;
- SDK_INT >= 11 becomes VERSION_CODES.HONEYCOMB.

Each constant has the same value as the literal it replaces, so a test only has to confirm that data written with putTempData still reads back and removes from the same prefs file.